The account action composables still call helpers that are being retired: a modifier-materialization helper and a separate font-weight constants holder. Other parts of the project now use one common way to materialize a modifier before emitting a layout node, and they take the medium font weight from the main font-weight type. This file should use those same ones so it builds after the old helpers are removed. The progress box, the "Sign out" and "Add account" labels, and the clickable image link should render and behave exactly as they do today.

In this composable class, two places emit a box layout node by hand. One holds the progress indicator and the other holds the clickable image link. Each takes the compound key hash and the current composition local map, then materializes the incoming modifier through ComposedModifiers.materialize before it starts a reusable node built from ComposeUiNodeCompanion.Constructor. Two text slots, "Sign out" and "Add account", pass FontWeights.MEDIUM as the font weight into TextKt.Text, along with the bodyLarge style from the theme.

The goal is to move off those two helpers and onto the ones the rest of the project probably uses now. Materialization should go through ModifierMaterializer.materialize with the same arguments, the composer and the modifier. Font weight should come from FontWeight.Medium. I keep everything else exactly as it is: the hash computation, the local map, the node factory, the bodyLarge style, and the Text call's flag and mask integers (1572870, 0, 131006). Those integers encode parameter change state and which parameters are defaulted. Changing them would change behaviour, and the parameter positions stay the same.

I could leave the old names and keep them as aliases elsewhere. That would keep two ways to do the same thing alive, though, and the other changed files suggest the old holders are going away. So I update the call sites directly. I still need to check three things elsewhere: that ModifierMaterializer.materialize takes (composer, modifier) and returns a Modifier, that FontWeight.Medium is the same type and weight value FontWeights.MEDIUM held, and that this file's imports are updated to match. Other composables in the project may also still reference the old names and need the same edit.

For testing, the risks are a silent change in visual weight and a modifier that is materialized differently, for example one whose composed parts are not resolved. A composition test should render both button labels and check they still use medium weight. It should also check that the progress box and the image link keep their modifiers, such as size and click handling, so the link still responds to clicks.